The local org database code opens a cursor for every query and never closes it. Each screen that lists households, counts records or looks up an id therefore leaks a cursor. On a device that syncs many orgs, this probably leads to cursor-leak warnings and memory pressure. Also, looking up a temporary record by its id returns the wrong row or nothing at all, because the lookup matches on a different column. Every query should release its cursor once it has read it, and fetching a temp record by id should return that record.

Every query method in OrgService follows the same pattern. It calls rawQuery on a readable database, walks the cursor with moveToNext or moveToLast, fills a list, count or entity, and returns it. None of them closes the cursor. That covers the list builders, the master_id collector, the count queries, the last-id lookups, the single-entity getters, and the loop that gathers deleteArrays from column 1. Each call leaves a cursor open until it is garbage-collected, which on Android means leak warnings and probably window-allocation failures on large syncs. Separately, getTempById takes a parameter named id but its SQL filters temp_org on master_id. A caller passing a temp row's id gets the wrong record or null.

My fix is to close the cursor just before each return and to change the getTempById query to filter on id. I considered try/finally or try-with-resources, which would also close the cursor when reflection or a column lookup throws. However, the methods already catch their reflection exceptions inside the loops. Adding cursor.close() before the return keeps each method's shape intact and makes the change easy to check method by method. The exceptions that could still escape, such as a bad column index, probably already crash the caller, so the leak there matters less. I leave the database handles as they are, since dbOpenHelper manages them.

Other queries that use master_id on purpose keep it. Only getTempById changes, and I still need to check its callers to confirm they pass the temp row's id rather than a master id. A test should insert two temp_org rows where one row's id equals the other row's master_id, then assert that getTempById returns the row with the matching id. Checking that cursors are closed is harder. A Robolectric test can probably detect it, but it is at least worth running the existing service tests to confirm the returned values are unchanged.